Several screens and handlers still route their equality and null checks through a project-local helper class, `Checks`. It lives under `intrinsics` in some files and under `internal` in at least one. These calls duplicate what the Kotlin runtime already provides, and having two sources for the same primitives is confusing. We want every call site to use the standard Kotlin runtime helpers instead. The code then reads consistently and no longer depends on a private copy. Equality results, null-check failures and the uninitialized-property error must behave exactly as they do today.

In this screen, `Checks` is used in three places. Two are the key-hash guards, where `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` decides whether `KeyHashes.applyKeyHash` runs: once for the outer column and once for the row. The third is a `checkNotNull` on the error message string before it goes to `Texts.text`. `areEqual` is a null-tolerant equality and `checkNotNull` throws when its argument is null, which is the same contract as the functions of the same names in `kotlin.jvm.internal.Intrinsics`. So I swap the import and the receiver and leave the arguments and the surrounding logic alone.

I could keep `Checks` as a thin wrapper, or write plain `Objects.equals` and explicit null throws. But the rest of the code is written against the Kotlin intrinsics vocabulary, and using `Intrinsics` directly keeps these files uniform with the runtime. The same edit has to go into the other files that import `Checks`: the action screen, the bordered box, the PIN key handler, and the activity action.

The activity action differs in two ways. It imports `internal.Checks`, not `intrinsics.Checks`. Its `throwUninitialized("prefs")` becomes `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. The `throw null` after it stays, so control still cannot fall through if the call were ever to return.

Other files probably also reference `Checks`. I still need to search for them before deciding whether the helper class can go.

Tests should pin down behaviour that is unchanged:
- The key hash is applied when inserting or when the remembered value differs, and not on an unchanged pass.
- The error text renders when present.
- In the PIN handler, the clear key still runs `$onClear` and "⌫" still removes one digit.
- The uninitialized `prefs` path still throws.